The level screens read poorly because of throwaway local names: loop variables like `s1`, numbered locals like `score2` and `intent2`, a leading-underscore `_txt_grade`, and listener parameters called `arg0`. One shared score-key constant is even named without its level number, so a comment has to explain it. Anyone maintaining these activities has to stop and decode what each name means. I want the names to say what the values are, with no change at all to gameplay, scoring, sounds, saved keys or navigation.

In the English level 3 activity, setup walks the `sound` array with a loop variable `s1`. It looks up each name as a raw resource through `getIdentifier` and registers it with `soundManager.addSound`. Each of the four answer branches bumps `score`, turns it into a string held in a local `score2`, and writes `getString(R.string.point_en) + ":" + score2` into `tvPoint`. The home handler builds `intent2` to start `MainActivity`, then calls `overridePendingTransition` and `finish()`. None of this is wrong. The numbered suffixes just suggest there are other variants nearby, and there are none in these scopes.

The fix is to rename: `s1` becomes `soundName`, each `score2` becomes `scoreStr`, and `intent2` becomes `intent`. I could pull the four repeated score-display blocks into one helper. The code invites that, since the branches differ only in which button and answer they use. But that changes structure, not just names, and a pure rename is easy to review and clearly keeps behavior the same. I'll leave any consolidation for later.

The same cleanup goes into the sibling activities. Level 1 gets `point` in place of `score1`. Level 2 gets `editor`, `fourhalfstar`/`fourstar` (the old names `halffivestar` and `forestar` were misleading) and `txt_grade`. The level 2 English listeners take `v` instead of `arg0`. The one change that reaches outside a single method is in `UtilGame`. `SCORE_LEVELEn` becomes `SCORE_LEVEL2En` and the comment explaining the mismatch goes away. The string value stays "SCORE_LEVEL2En", so saved preferences are not affected. Every reference to the old constant name has to be updated, though, or the build breaks. I still need to search the project for those callers.

Scoping is the main thing to check. Each `scoreStr` is declared inside its own `if` block, so reusing the name four times is fine. Dropping the suffix on `intent` is safe only if nothing named `intent` is already in scope in that click handler or in an enclosing scope it can see. I'll confirm that. The same goes for `soundName`: it must not shadow a field in a way that confuses readers. The comment about `getIdentifier` returning 0 for a missing file still holds unchanged.

Behavior should be identical, so tests should pin down what exists today. A correct answer on any of the four buttons should raise the score by one and show the point label, a colon and the new score. Every entry in `sound` should still be registered under its own name. The home button should still open `MainActivity` and finish the activity. Reading and writing the level 2 English score key should still use the same stored key as before.